The video player's control handling talks to the audio and subtitle track dialogs, the playlist and the activity through names that don't match what the values are. The dialogs' shared state is called a renderer index, track selections and a callback, but the value stored is a track type (1 for audio, 3 for text). The playlist is spoken of as generic items rather than video paths. I want the controls and the end-of-video listener to use names that say what they mean. Behaviour must not change at all, and existing callers of the current names must keep working.

Today the click listener switches on an action number. For audio it writes the current tracks into AudioTrackDialog's companion as `trackSelections`, puts 1 in `rendererIndex` and sets `callback` to `activity::onAudioTrackSelected`. The subtitle branch does the same on SubtitlesDialog with 3 and `onSubtitleTrackSelected`. The code's own comment says 1 is the audio track type, so the field name `rendererIndex` misleads anyone reading it. Next and previous call `playlistManager.next()` and index into `playlistManager.items`. The lock and unlock branches call `activity.setControlsEnabled` directly.

I don't want to rename the stored fields outright. The dialogs themselves probably read `rendererIndex`, `trackSelections` and `callback`, and other code may as well. Instead I'll give each companion property-style names (`trackType`, `tracks`, `onTrackSelected`) whose getters and setters forward to the existing fields. There is still only one piece of storage, so writing through the new name is what the dialog sees under the old one, and the two can't drift apart. PlaylistManager gets the same treatment: `paths` returns `items`, `currentVideoPath` returns `currentItem`, and `nextPath()` and `nextVideoPath()` both just call `next()`. Because of that, they keep its index-advancing side effect. For lock and unlock I'll route through a companion function on VideoPlayerActivity that takes the activity and delegates to the instance `setControlsEnabled`, imported here under an alias. That keeps the call a thin pass-through with the same effect.

The branch logic itself stays as it is. The audio branch still dereferences the player with `!!`. The subtitle branch still returns early when the player or its tracks are null. Previous still checks `currentIndex() > 0` and uses `getOrNull` on the index before it. The position-restore flag is still cleared only when a current item exists. The order of each step is unchanged: icon before the player call, flag before `playVideo`.

The end-of-playback code in VideoPlayerEventListener has to move to the new names too. It should use `currentVideoPath` for the null check that resets `firstFrameRendered`, and `nextVideoPath()` for advancing, so the two places that drive the playlist read the same way. Other callers of the old names can stay as they are, since those names remain valid.

A test should check three things:
- Assigning through each alias is visible through the original field, and the reverse.
- `nextPath()` and `nextVideoPath()` advance the playlist exactly once per call, as `next()` does.
- `paths` returns the same list as `items`.

At the listener level, pressing next at the last item and previous at index 0 should still do nothing. Locking and unlocking should still disable and then re-enable the controls.